The campus screens (enrolment, attendance, grades, payments) misbehave in two ways. If a server response arrives after the user has left a screen or closed the app, the app can crash. And when a screen's view is rebuilt, for example by detaching and reattaching it, its list shows every row again on top of the old ones. Both problems should be fixed: late responses must be ignored quietly, and a rebuilt screen must show the same number of rows as before. The test suite should cover both cases so they do not come back.

Each campus fragment loads its data with an AsyncTask. It reloads in its view setup, then appends the parsed rows to a list field (matriculas, asistencias, notas, pagos) and finally hides a progress dialog. That dialog is held in a static field, so every fragment instance shares one. Nothing in onPostExecute checks whether the fragment is still attached. When the activity is gone, alert() and the dialog calls then run against a dead host, and that is probably the crash users see. The list field outlives the view. So when the view is rebuilt, the reload adds a second copy of every row to rows already there.

On the app side I plan to return early from each onPostExecute when isAdded() is false, and to clear the list before refilling it. I also want to make the progress bar an instance field and dismiss the dialog instead of hiding it, so nothing stays tied to a destroyed window. I could guard with getActivity() != null or cancel the tasks in onDestroy. isAdded() is one check that covers both detach and destroy, and it works without tracking every task. I also want the "foto" check to use isNull. getString never returns null, so the current null comparison never catches a JSON null. The only app-side work left is for Matriculas, where the parse failure is swallowed silently; it should show the same error alert the other screens show.

In the test class I want a helper that rebuilds the current screen's view without a new fragment instance. That is the case that keeps the list field alive. It looks up the fragment in R.id.containerCampus through the support FragmentManager, detaches it and attaches it with commitNow, waits with esperar(), and returns the item count of the given RecyclerView. Recreating the whole activity would make fresh fragments with empty lists and would hide the duplication. I will add a call at the end of each existing screen test, expecting 3 rows for enrolment, 2 for attendance, 3 for grades and 4 for payments. I take those to be the counts the fixture data gives. They should be checked against what each test already sees before the rebuild.

For the late-response crash I need the responses to finish after the activity is gone. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me put the background work into a list instead of running it. I stop the test server first, so each task probably ends on the "no internet" message. That is the path that calls alert(), which fails hardest once detached. Then I set up a session, build Principal with an ActivityController, and switch through attendance, grades and payments so each screen queues its requests. After that I destroy the controller and only then run the held Runnables and wait.

That test has no assertion. It passes as long as no exception escapes while the delayed work finishes. That is the exact property wanted. The initial enrolment screen's requests are probably queued too, since it loads on setup, so all four fragments are covered.

Edge cases I keep in mind: the executor override should not leak into other tests, so I should check whether the test base or Robolectric resets it between tests. The shared static dialog was also a hazard when two screens loaded at once. Moving it to an instance field removes that sharing.